In the capsule subscription screen, choosing a package that offers no coffee machine hides the machine section, but the Next button still expects a machine. If the user never picked a machine, Next stays disabled and they cannot continue with a machine-free package. If they picked a machine under an earlier package, that stale pick stays selected and is what enables Next. Next should be enabled once a cup count and a package are chosen whenever the package has no machines, and a machine chosen earlier should not carry over.

Today setEnableButton enables Next only when selectedCupId, selectedSubscriptionPackageId and selectedCoffeeMachineId are all non-null. In the package click handler, a package with machines shows the machine section and clears the machine id and discounted price. A package without machines only hides the section and leaves the earlier machine selection in place, which the existing comment admits. So a user who goes straight to a machine-free package is stuck with Next disabled. A user who picked a machine first gets Next enabled by a hidden choice, and that leftover id may also reach the Next intent.

I'll call the existing resetCoffeeMachine in the no-machines branch so the old pick is dropped. Then I'll relax setEnableButton so the machine id is needed only when machinesCoffee is neither null nor empty. machinesCoffee is probably the package's machine list that the handler stores later, even when null. I prefer that over a separate "machine required" flag because the screen already keeps that list. I'll update the class doc, the handler comment and the setEnableButton doc to describe the new rule.

One ordering detail needs a check. resetCoffeeMachine probably calls setEnableButton before machinesCoffee is updated for the new package, so that call could see the old list. I need to confirm that setEnableButton runs again once the handler has stored the new list. If a cup change clears the package, a leftover empty machinesCoffee does no harm, because the package id check still keeps Next disabled. Tests should cover three cases. A machine-free package with no prior machine enables Next. A machine picked under one package is cleared when switching to a machine-free package. A package with machines keeps Next disabled until a machine is chosen.